Preference keys such as "lockscreen_front", "ad_enable_nv" and "ad_remove_time" are written as raw strings wherever the shared preferences are read or written. One typo in any activity, popup or helper quietly reads a default instead of the stored value. Each key should be spelled in one place so every reader and writer agrees on it.

At the moment BaseActivity reads "lockscreen_front" to decide whether to add FLAG_SHOW_WHEN_LOCKED. checkBannerEnable reads "ad_enable_nv" and "ad_remove_time" as literals. The same strings are repeated in MainActivity, which writes the ad flag, in PopupSettingAlarm, which toggles the lock-screen option, and in PopupRewardAd, which stores the reward time. Nothing ties the writer of a key to its reader. A misspelling would go unnoticed, because getPrefBoolean and getPrefString just fall back to their defaults.

Definition already holds shared values such as REQ_REMIND_GUIDE, so I am putting named key constants there instead of making a separate keys class. Each constant must hold exactly the old string, "ad_enable_nv" for AD_ENABLE included. If it doesn't, existing installs lose their stored settings. The default values stay as they are. The other call sites that use these strings need the same swap, and I should search the whole project for leftover literals. A test should check that every constant equals its previous literal.